When a sample's lunar birthday string has a non-numeric part, such as an empty or malformed field between the "#" separators, saving the user crashes. Saving should instead go ahead and keep the default lunar values for the parts that cannot be read.

Right now the code sets defaults of 2017, 1 and 1 for user.lunarYear, lunarMonth and lunarDay. It then splits context.sampleData.lunarBirthday on "#" and calls Integer.parseInt on up to three parts. Any part that isn't a number throws a NumberFormatException. Nothing catches it, so the whole operation dies, and the comment even says so.

I'll put the three parses inside one try block and catch NumberFormatException, printing the stack trace. Because the fields are assigned in order, values parsed before the bad part are kept, and the bad part and everything after it keep their defaults. I'm choosing this over a separate try around each field because it is the smallest change, and I'll update the comment to describe that behaviour.

Edge cases: "1990#abc#5" should give year 1990 and leave month and day at 1. "abc#2#3" should leave all three at their defaults. Those are the cases a test should pin down.